The activity's flag `isSingleMode` has a misleading name. It is false during the guide phase and turns true once the guide phase ends and liveness detection starts. The name suggests a choice between single-action and multi-action modes, which misleads readers of `onPreviewFrame`, the bad-result callbacks and the tests. Rename it to say what it means, and update the comments and tests to match.

Right now `isSingleMode` decides which branch `onPreviewFrame` takes. When true, it runs detection only while the face is ready and not lost, and counts passes with `FaceGarraDorHelper.nPassCount`. When false, it detects a face on every frame but caches only while `needFaceRect` is true. The same flag also gates `onBad3DStructure`, `onBadColor` and `onBadContinuity`, so those end the run only after detection has begun. The tests show what it really tracks: it stays false through dark frames and broken runs of good frames, and becomes true after five good frames in a row. So it marks the switch from guiding to detecting, not any "mode". I'm renaming it to `isDetecting` rather than adding a second field, because the meaning is the same and only the name is wrong. I also need to fix the comments that say "multi-action mode" so they say "guide phase".

This is a pure rename with no change in behaviour. It touches the field, the frame branch, the three callbacks, and the test helper `passGuide` plus `guidePhaseNeedsFiveGoodFramesInARow`. Those tests already pin the flag's transitions, so they only need the new name. Other code that reads the field would still need a look.